Endpoint addresses are written as literal strings inside each screen's network call, and they point at several different hosts. Changing a server means hunting through many files and risks leaving stale or mismatched addresses. Every request's endpoint should be defined in one shared place.

Right now ExamineFragment posts the userId map to a literal string, the mycasehistory/diseasechecks endpoint, through OkHttpUtils.postOkHttp. The same pattern repeats across the app. CaseMsgActivity, ChangeKeyActivity, AddHospitalActivity, PingjiaFragment, MsgMyCaseFragment and others each embed their own full address, and the hosts and schemes differ from file to file. There is no single source of truth. I'll reference a shared Url class and use Url.MY_EXAMINE here. That keeps the call site and its callback exactly as they are, and only the string's origin moves.

I could pass a base host into OkHttpUtils instead. But GeneMutationsActivity already appends a tag to a prefix, and the endpoints differ in more than just the host, so named constants are the simplest consistent change. Each constant has to hold the exact endpoint its call site used before. MY_EXAMINE must still resolve to diseasechecks, not commits, which is PingjiaFragment's MY_COMMIT. A test should check that each constant resolves to the path its screen expects.